Firmware updates over BLE fail at the flash-write and verify stages. The command packets carry the wrong flash array ID and wrong row bytes, because the values parsed from the firmware file are hex strings. The device should receive the actual byte values so that rows program and verify correctly.

In createCommandPacketWithCommand, for command codes 50, 57 and 58, the code casts commandData.get("flashArrayID") straight to byte. The caller fills that entry from the parsed row's "ArrayID", which is probably a String, so the cast is wrong and could even fail at runtime. Row data goes through Integer.decode. Decode treats bare digits as decimal, so "10" becomes 10 rather than 16, and a digit string like "A0" with no prefix throws. The file holds hex text with no "0x" prefix, so both values need Integer.parseInt(..., 16) and then narrowing to byte. Values from 0x80 to 0xFF still fit, because the cast only keeps the low eight bits.

Other problems turn up in the same flow in UpdateProgressActivity and need fixing too. The row write passes 50 instead of 58 as its command code to writeValueToCharacteristicWithData. The checksum comparison should mask both sides to the low byte. The application checksum command 49 should carry a data length of 0, not 1. A test should build a 57/58 packet from "0A" and row bytes such as "FF" and "10", and check that the bytes come out as 0x0A, 0xFF and 0x10.